In system settings, the "clear cache" item does nothing when tapped if reading the cache size fails, so users cannot clear the cache at all. Also, when the mail/WeChat setting item is hidden, its divider line still shows. Both should behave sensibly.

Right now the clearCacheItem listener that calls th.clearCache(v) is registered inside the same try that calls CacheUtil.getTotalCacheSize(this) and setRightText. If computing the size throws, the catch only prints the stack trace and the listener is never set, so the row is dead. Displaying the size and making the row clickable are separate concerns. I'll register the listener first, outside the try, and keep only the size read inside it. A failed read then just leaves the right-hand text unset while clearing still works. The comment above it needs rewording to match.

Separately, the branch that hides mailWechatSettingItem leaves rl_mail_wechat_setting_divide as it is, while the visible branch explicitly shows it. I'll also set the divider to GONE there so a stray line doesn't remain. A test should force getTotalCacheSize to throw and check that tapping the item still reaches clearCache, and check the divider is gone whenever the item is hidden.